The push-notification type codes are bare integers scattered across the app. The code that sends a notification writes numbers like 4, 5, 9, 49 and 50 into the intent's "type" extra. The use case that handles a tapped notification compares against the same numbers by hand, and 48 is reused as the ID for the incoming video-call notification. Nothing ties sender and receiver together, so a typo or a renumbering on one side silently breaks navigation. Each code should have one shared, named definition used everywhere, with every notification still landing on the same screen.

Today NotifyEventUseCase reads the "type" extra with a default of 0 and walks an if/else chain of literal comparisons. 9 shows the server home page. 10 opens the video chat from an "entity" extra after a 300 ms delay. 1 posts OPEN_CHAT_MESSAGE_LIST with nickname and chat_uid. 2 shows the customer home page. 49 and 3 set waitGrabOK to 1 and show the wait-grab page, and 3 also posts an update to the grab fragment. 4 shows the server home page. 1029 opens the order list. 5 opens a chat from the "info" parcelable. 6 resets waitGrabOK and shows the customer home page. 50 handles a web-page push unless a video chat is showing. The numbers that produce these intents live in NotifyManager, SignalEngineEventHandler and MainActivity. Nothing links them except that each author typed the same digits.

The need is maintainability. A reader of the handler cannot tell what "49" means without finding the sender, and the comments, partly in Chinese, are the only hint. The coupling is also stronger than it looks. The same integer is often passed both as the intent's type and as the notification ID to sendNotification. 48 is the video-call notification ID that VideoChatCalledFragment cancels, while 10 is the type for that same notification. Named shared values make these pairings visible.

I'll reference fields on com.torlenor.xiaoju.utils.Constants, such as PUSH_SERVICE_PASS, PUSH_MESSAGE_OPEN_VIDEO_CHAT, PUSH_MESSAGE_TYPE_CHAT_CODE, PUSH_GRAB_MSG_10_MINUTE, PUSH_SPEEDY_NEW_ORDER and PUSH_MESSAGE_TYPE_WEB_PAGE, and not a new enum. The extras are ints and sendNotification and cancel take ints. An enum would mean converting at every putExtra and getIntExtra boundary, which is a larger change with no behavioural gain. Plain int constants slot straight into the existing == comparisons. The goal is purely a rename, so each constant must hold exactly the number it replaces. That needs a look in Constants before I rely on it. The type-5 branch is commented as a system private message but its constant is named after speedy new orders, because NotifyManager sends 5 for "speedy_new_order". I keep the name tied to the sender.

Edge cases follow from the default. A missing extra reads as 0 and must still match no branch, so no constant here may be 0. Ordering in the chain doesn't matter as long as the values stay distinct, which they must if they reproduce the old numbers. 1029 keeps its literal in this pass, as does 1030 in NotifyManager. I'm limiting this to the codes I'm naming now.

Other places have to move in step. NotifyManager's putExtra and sendNotification calls need the same constants, including 8 as PUSH_MESSAGE_TYPE_OTHER. SignalEngineEventHandler and MainActivity's incoming-call path use PUSH_MESSAGE_OPEN_VIDEO_CHAT for the type and PUSH_VIDEO_CALLING for the notification ID. MainActivity's check that only logs type 10 uses the named value, and VideoChatCalledFragment cancels by PUSH_VIDEO_CALLING. Each file gets the Constants import. If one sender were left on a literal while its receiver changed, the two could drift apart later without anyone noticing.

A test should pin the constant values to the numbers in use: 1, 2, 3, 4, 5, 6, 8, 9, 10, 48, 49 and 50. It should also round-trip intents. An intent built the way NotifyManager builds one for each message type should, when passed to NotifyEventUseCase, trigger the same interface call as before. An intent with no type should trigger nothing.